Exporting a track whose saved archive has disappeared goes wrong. The record export throws. The KML/GPX export still calls its export step after unpacking fails, and that can crash or write output. A missing archive should export nothing and never crash the app.

Today exportRecordFile builds the path to track.dogtracerecord under savedDir and calls readBytes directly, and readBytes throws when the file is missing. The fix there is an early return when recordFile does not exist. That way the content resolver is never asked for an output stream, and no document gets created. In unzipTrack the catch block calls onDone() again. So when ZipUtil.unpack fails on a missing archive, the export step runs anyway against an empty or stale cache. That probably throws inside the GlobalScope coroutine, where nothing catches it, or it writes a bogus file. I'd rather not run onDone at all on failure and only log with printStackTrace. An exception thrown by onDone itself on the success path then lands in the same catch and is only logged too. I update both comments to say this.

The test deletes the archive of a recorded track and runs exportKMLFile with a default uncaught-exception handler installed. It waits, then asserts there is no crash and no gone.kml document. It then checks that exportRecordFile leaves no gone.dogtracerecord document.